Pull-to-refresh screens across the app build their header from our own PtrDefaultHeader widget, which duplicates the refresh library's stock classic header. We want every screen, MyOnlineGameActivity included, to use the library's header, so there is one consistent header and less in-house code to maintain.

Right now MyOnlineGameActivity finds its PtrClassicFrameLayout, creates a PtrDefaultHeader from com.mitanor.esgame.ui.common.widget, sets it as the header view, and registers it as a UI handler so it follows the pull state. The in.srain.cube.views.ptr library already ships PtrClassicDefaultHeader for exactly this job. Other screens call setLastUpdateTimeRelateObject on the header, so that method has to exist on the library class too. Switching here is a change of type and import only. The header is still passed to both setHeaderView and addPtrUIHandler, and the OnlineGameRefreshHandler wiring stays as it is.

The same swap is needed in every file that uses PtrDefaultHeader: the web fragments, the guess fragments, the section detail and sign-up activities, and any others. Only then can the custom widget be removed or left unused. I still need to check whether any XML layout points to the custom class. A few files had relied on R without importing it and now need that import. To test, I'd pull to refresh on this screen and confirm the header animates, the refresh handler fires, and the header collapses when loading completes.